In the FlurryMain ad-banner positioning code, the local variable that holds the layout gravity is named `pull`. That name doesn't say what the value is, which makes the positioning logic harder to read and maintain. It should be renamed so the name matches its role. Behaviour must not change.

Right now the method adds `_layout` to the activity and then works out a gravity value from `pos`. Case 0 gives bottom-centre, case 1 gives top-centre, case 2 gives centre, and any other value leaves it at 0. The result goes to `_layout.setGravity`. The only problem is that the local is called `pull`. That reads like a verb or a gesture, not a layout gravity, and a reader has to follow it down to `setGravity` to see what it means.

I'm renaming it to `gravity`, which matches the `Gravity` constants and the setter it feeds. This is a pure rename inside one method. The local isn't visible anywhere else, so nothing outside the method needs to change. The switch cases, the default of 0 for unknown `pos` values, and the final call all stay exactly as they are. A test only needs to confirm that each `pos` value still produces the same gravity on `_layout`.